The code reaches its string, id and raw resources through a hand-kept class, Resources2, with nested String, Id and Raw groups. This sits beside the normal Android generated resource class and has to be kept in step with it by hand. Every lookup, in the error classes, the bridge requests, app helpers and tests, should go through the standard generated R class instead, using the usual R.string, R.id and R.raw names. The titles and messages users see must not change.

Right now KurogoConnectionError builds its titles and messages through getString with Resources2.String constants. fromException picks the JSON-parse pair for JSONException or JsonProcessingException, and the not-connected pair for UnknownHostException or ConnectException, each under code 111. messageFor and titleFor switch on 5938, 25235 and 51345, with a default for anything else. None of that logic has a problem. The only issue is the unnamed.Resources2 import, which ties the class to a parallel constants holder that has to track the real resources.

My plan is to import unnamed.R and switch each Resources2.String.x to R.string.x, keeping the same names, so every code still maps to the same string. I'll leave the switch structure and the 111 fallback in fromException exactly as they are. I could leave Resources2 as a thin alias that forwards to R, but then there would still be two names for the same thing. Replacing it directly is cleaner, and the compiler will flag any name that doesn't match. The same swap has to happen across the codebase: KurogoError (including R.raw.generic_error_wrapper), KurogoLocationError, the bridge requests, AppHelper, and the tests that use Resources2.Id for views. After that I need to check whether Resources2 has any users left and can be dropped. I also need to confirm that every name it carried, such as error_too_many_redirects and http_error_server_gone, really exists in R.

For tests, the existing Robolectric checks should keep passing after the rename. The redirect-loop test expects the description to equal R.string.error_too_many_redirects. The offline start-up test reads the error title view through R.id.errorActivityTitleText and expects R.string.error_not_connected. Those two pin down that connection errors still produce the same user-visible text.